The video module's Kotlin sources carry a lot of explicit casts that add nothing. Examples are reactive state objects cast back to their own type, getters that cast a tracked read to the property's declared type, numeric literals cast to Number, and page or element lookups cast to types they already have. The casts clutter the code and probably raise "no cast needed" warnings. We want them gone with behaviour unchanged.

In DanmakuItemReactiveObject, each overridden property getter returns the result of _tRG(__v_raw, key, current value, __v_isReadonly, __v_isShallow) and then casts it with "as Number", "as String" or "as Boolean" to match the declared type. This applies to id, text, active and version. That only makes sense if _tRG's return type is already inferred from its value argument, so the cast is a no-op. I still need to confirm _tRG's signature is generic in that way. If it returned Any?, dropping the cast would not compile, so the build itself is the check.

The same pattern shows up in the video component and in createVideoContext. There, reactive<T>(...) is cast to T, getCurrentPages() elements are cast to UniPage, querySelector is cast to UniElement?, and getDialogPages() is cast to UTSArray<UniDialogPage>. Removing those casts makes the UniPage, UniDialogPage and UTSArray imports unused, so they go too. I'm removing casts only, not restructuring anything. The setters and their __v_canSet guard stay untouched. Because a cast that was a no-op changes nothing at runtime, a test needs only to confirm that reads still return the right typed values and that the module compiles without cast warnings.